The image-loading worker in QueueThread talks to the rest of the loader through bare numbers. It sets an image's status to 2 once a bitmap is ready, and it sends the finish handler message codes 253, 254 and 255 for a failed load, a plain image view and a round image. Nothing in the code says what these numbers mean, and they could drift apart from whatever the handler checks for. The values should be referenced by name from a single shared place, and loading behavior must not change.

Today QueueThread runs the same completion logic in two branches. After a bitmap is obtained, it wraps it in a BitmapDrawable and stores it on the BitmapData with setDrawable or setDrawableSub, depending on isSub. It then marks that slot's status as 2. If finishHandler is non-null, it posts a message whose what code is 254 for the main image and 255 for the sub image. If no bitmap comes back, it posts 253 instead. All of these are literals, so anyone reading this file, or the handler that receives the messages, has to know by convention that 2 means "complete" and that 253 to 255 map to the error, image-view and round cases.

I want these to be named constants on BitmapData: STATUS_COMPLETE for the status, and HTTP_IMGTYPE_ERR, HTTP_IMGTYPE_IMGVIEW and HTTP_IMGTYPE_ROUND for the message codes. BitmapData already owns the status fields, so the constants belong with it rather than in QueueThread. Their values must stay exactly 2, 253, 254 and 255. Any handler or status check elsewhere that still compares against raw numbers has to keep working, so this is a pure rename. I'll check that the constants exist on BitmapData with those values, and probably move the receiving handler's switch to the same names.

Both branches, the one building Message via a local and the one calling sendMessage inline, need the same substitution so they stay consistent. A test should confirm that a successful main load yields status STATUS_COMPLETE and message code HTTP_IMGTYPE_IMGVIEW, that a sub load yields HTTP_IMGTYPE_ROUND, and that a null bitmap yields HTTP_IMGTYPE_ERR with the targetView and url payload unchanged.